The selection handler behind the block-call list's checkboxes is hard to follow. Its parameters and locals have names like i, z, zArr, i2 and i3, and it keeps a local copy of the adapter under another name. I want it readable, with names that say what each value is, so future fixes to the "first item versus the others" selection logic are easier to review. Its behaviour must stay exactly the same.

onStateChanged(int, boolean) receives a row position and its new checked state. If row 0 becomes checked, it clears every other entry in checkedItems. If any other row becomes checked, it clears entry 0. Both branches hand the array to the adapter's values and call notifyDataSetChanged. Then a manual while loop looks for any checked entry. If none is found it sets entry 0 to true; otherwise it writes the incoming state into the array at that position. The logic is small, but the unclear names hide which value is the position and which is the flag. The blockCallListAdapter alias adds nothing over the adapter field.

I'll rename i to position, z to checked, zArr to items, and both loop counters to index, and use adapter directly. Reusing index for the scan after the for loop compiles, because the loop variable's scope ends with that loop. I'm deliberately not touching control flow: not the while loop, not the ordering the existing comment describes. A pure rename stays trivially reviewable, and any logic change belongs in its own change. A test should pin the current behaviour before and after: checking row 0 clears the rest and notifies the adapter, checking another row clears row 0 and notifies, and an all-unchecked array ends with row 0 set.